On the phone verification screen, a successful sign-in only clears the entered code and leaves the user stuck there. It should move on to the next step. The screen's title also reacts to a connection state name that no longer matches what the network layer posts now that the states have been renamed. The fully synced state should show the phone title again. Finally, the code check request should be posted in the form the reworked network layer expects.

Right now `PhoneVerifyPresenter` stores `enteredCode` and then posts a `CheckCodeEvent` carrying the code and the `CheckCodeRequest`. Its status handler maps connected and online to `R.string.your_phone`, and `onSignIn(Profile)` calls `view.clearCode()`. The network side has moved its wrappers from `network.event` to `network.holders`. The other presenters are switching to the new state names: connected or synced, with waitingForNetwork in place of waiting. This presenter still asks for `getOnline()`, so it falls out of step with the states that are actually posted.

I'll post the check as an `IndexedRequestHolder(code, request)`, which keeps the code next to the request the same way the old event did. I'll also point the `GroupPhotoUploadEvent` import at the holders package. Whether the service actually sends this holder still needs a look, because the part of it I have in front of me only routes `GroupPhotoUploadEvent`. The assignment to `enteredCode` has to stay before the post, since `onCheckCode` compares the reply against it and a fast reply could otherwise race it. In the status mapping, `getOnline()` becomes `getSynced()`, and the other branches keep their current titles.

For sign-in I'll call `view.onNextClicked()` rather than adding a separate navigation path, so that sign-in reuses whatever the view already does to advance, which is probably opening the name registration step. Tests should check three things. Posting a `Profile` calls `onNextClicked` and not `clearCode`. A synced status sets the phone title. Submitting a code posts a holder that carries that code, with `enteredCode` already set.